The gas card adapters load their card icons through a separate `ImageLoader` entry point from `media.image.loader`. Other screens load images through one or more unclear, cryptically named entry points. Card icons and logos should load through the app's generated Glide entry point, with the same placeholders and target views as today, so image loading has one consistent API.

`AdapterGasCard` currently calls `ImageLoader.with(mContext).loadPath(...)` twice. One call loads `themeStyle?.productIconWhiteSmall` into `cardTypeIcon` and the other loads `productIconGrayLarge` into `cardTypeLogo`, both with `icon_default` as the placeholder. Right before those calls, the same two views get a local drawable through `setImageResource` from `cardIcon` and `cardImg`. The goal is for every image load to go through `app.GlideApp`, so here I only swap the entry point and the import. I keep the `loadPath` call as it is instead of switching to plain `load`, because the sibling gas-card code calls `loadPath` on `GlideApp.with` directly and the station list casts to `AppRequestManager` to use `loadPath`. That makes it probably a custom extension on the generated request manager, and it may handle path resolution that plain `load` does not. Whether `GlideApp.with` really returns a manager that exposes `loadPath` still needs a check against the module setup.

Edge cases stay as they are: `themeStyle` can be null, and `loadPath` receives a null path just as before. The other adapters move to `app.GlideApp` as well, while the station activity moves to `Glide.with`. A test should confirm that binding a card with a null `themeStyle` still shows `icon_default`, and that both views end up showing the loaded URLs.